The in-app purchase screen's code has misleading names that make it hard to maintain. The method that creates the billing helper and starts setup is named as if it showed a quit dialog. The method that runs once setup succeeds is named as if it set billing up, when it actually queries subscriptions. In the price binding, a package's total price sits in a variable named as if it were a daily price. The discount label also builds its text in a roundabout way. I want names that say what the code does, with no change in behaviour, so the billing flow is easier to follow.

Right now onCreate ends by calling showQuitDialog. That method shows no dialog. It builds a BillingHelper with the activity and the base64EncodedPublicKey string, turns off debug logging, and starts setup. When setup succeeds, the callback logs "Setup successful. Querying inventory." and calls initBilling. initBilling calls flagEndAsync, returns early if isSetupDone is false, and otherwise goes on to query. So each name describes a different step than the one it performs, and a reader has to read the bodies to learn the order of events.

I'll rename showQuitDialog to setupBilling and initBilling to querySubscriptions, and update the call in onCreate and the call in the setup callback. initBilling is public, so other classes may call it. I need to search the project for callers before I rename it. If any exist, they have to be updated in the same change or the build breaks. I'm choosing plain renames rather than merging the two methods. They sit on either side of the asynchronous setup callback, so keeping them apart matches how the flow actually runs.

In bind, priceByDay holds service.price, which is the full price of the package on that row. The code divides it by 3 on position 1 and by 12 on position 2 to get a monthly figure, and compares it with services.get(0).price times the same factor. The name "by day" is simply wrong, so I'll call it packagePrice. The arithmetic, the float conversion, the truncation of discount times 100 to an int, and the colour and text settings all stay exactly as they are. The benefit label currently wraps a string concatenation in String.valueOf. That call does nothing because the expression is already a String, so passing the concatenation directly gives the same text.

Since no behaviour should change, a test should check that it is the same as before. On positions 1 and 2, given fixed prices, the per-month price text and the "% off" label should come out the same as they do today. The billing setup path should still call the inventory query exactly once after a successful setup and skip it when setup is not done. A compile check across the project covers the public rename.